When two GCM alerts arrive close together while the app is open, both alarm dialogs can show the text of the second alert, so the first alert's message is lost. Each dialog should show the text of the alert that triggered it.

Today GCMNotificationIntentService stores the alert text in the shared field value and then calls handler.sendEmptyMessage(0). The handler reads value later, on the main thread, when it calls MeltazoDialog.showDialogAlarm. onHandleIntent runs on the worker thread. If a second alert overwrites value before the main looper handles the first message, both messages read the newer text. That is a race on shared mutable state between two threads.

The simplest fix is to put the text inside the message itself with obtainMessage(0, text).sendToTarget(). The handler then reads msg.obj, and the value field goes away. I could synchronize or queue the values instead, but that adds complexity the Message object already handles. The test should start an activity and call onHandleIntent twice, with "Door open" and then "Smoke", before idling the main looper. It should check that the last two shown dialogs' alarmTextContent read "Door open" and "Smoke" in that order. That exact ordering would fail with the old shared field.